Rows currently get their measure policy from a helper that lives apart from the policy class, and callers end up calling different helpers to get one. A row's policy should come from the policy class itself. It should be reused across recompositions while the horizontal arrangement and vertical alignment stay the same, and rebuilt when either changes. Columns need the same.

RowMeasurePolicy today only has its constructor, which stores the arrangement and alignment, plus the measureChildren logic. Callers reach a remembered instance through separate helpers such as RowPolicies.rowMeasurePolicy or RowLayouts.rowPolicy. I want a static factory on the class itself. It opens a replace group with its own key and checks composer.changed on both arguments, combining them with a non-short-circuit or so that each argument's change state is recorded. It then reads the remembered value and builds a new policy only when an argument changed or the slot is ComposerEmpty.EMPTY. Finally it closes the group and casts the result back. The trailing changed int is accepted but not consulted, probably to match existing call sites passing 48 or 0.

ColumnMeasurePolicy needs a matching factory with a distinct group key. Call sites in the NPS survey and up-next composables have to switch to the new methods. Some also switch the alignment constants they pass, such as LayoutNodeProps.centerVertically and start. A test should pin down identity reuse when the arguments are unchanged, a fresh instance when either one changes, and creation on first composition.